On the income page, choosing "其他" as the work situation does not send the right work situation. It sends 0 on first use, or whatever was chosen before. Also, in one of the page's two modes (probably the non-relative one), pressing the next button when it does not read "提交" does nothing, because no dialog appears. "其他" should be recorded as work situation 5 along with the typed text, and that button should always bring up the dialog.

In `gotoNext`, only one of `workSituation` and `otherWork` is refreshed per submit. On the "其他" path only `otherWork` is read from the edit text, so `workSituation` keeps its earlier value, which is 0 on first use. That value then goes to `addPatientEconomic`. The fix is to set `workSituation` from `Constant.getWork` with the "other" entry in that same branch, so it becomes 5. I am not pushing the literal "其他" through the spinner lookup, because the branch already knows which case it is in. The other branch stays as it is.

The second problem is the dialog. `selfDialog` is only built by `initDialog`, and `onCreate` calls that only in relative mode. So in the second branch of `gotoNext`, the `selfDialog != null` guard quietly swallows the press. I will call `initDialog()` there before `show()`, so that path always has a dialog. The first branch keeps its null check, and I will reword its comment to say that `onCreate` is what limits when the dialog exists. Calling `initDialog` on every press probably builds a fresh dialog each time. That seems acceptable, but whether `initDialog` has side effects when it runs more than once still needs a look.

Tests should check two things. First, selecting "其他" with some typed text sends a work situation of 5 together with that text. Second, in the second mode a non-"提交" press puts a dialog on screen.